ErrorDetailsDialog's body is a title above a row holding a "do not show this again" checkbox and its label. Today it lives only as id 13 of the shared two-argument dispatch lambda, as hand-written composer calls: node creation, setters, skip checks and remembered values. It is hard to read, easy to unbalance, and impossible to preview or change on its own. I want this content to be an ordinary named composable with the same visible result. The title still renders in body text, the checkbox still tracks and updates the passed-in checked state, and the dialog still behaves as it does now.

Case 13 of DispatchLambda takes a String title and a MutableState as its two captured values. It reads the low two bits of the changed flags and renders unless they equal 2. When it renders, it emits a column by hand: measure policy, locals, key hash and modifier, in that order. Inside the column go the title text in bodyText style and an 8-unit spacer. Then comes a nested row, centred vertically, holding a checkbox bound to checkedState and the common_do_not_show_this_again string. It closes with two composer.end(true) calls that must stay paired with the two startReusableNode calls. Every one of those details is a place where a small edit can break the group structure without the compiler noticing.

The need is readability and ownership rather than a behaviour bug. The dialog body belongs with the other dialog previews, not inside a switch shared by unrelated screens. The sibling dispatcher, ScreenComposable, is moving its two DialogsKt bodies, kinds 6 and 7, out to previews.ErrorDetailsContent and previews.SelectOptionWithNoteContent. That probably removes the place that built DispatchLambda with id 13, so this case would be left with no caller. I'll still search for every construction with id 13 to confirm, since a stray one would hit the switch with nothing to run.

I'm putting the content in previews.DoNotShowAgainContent as a normal Column and Row composable. The alternative the code suggests is tidying case 13 in place, by sharing the setter sequence with the inner row or pulling out a helper for the reusable-node dance. That keeps the body tied to an integer id and to manual group bookkeeping, which is the root problem. A real composable gets skipping, node reuse and group balance from the runtime.

Some details have to carry over. The title uses the current shapes' bodyText style. The spacer is 8 units. The row uses centerVertically with the checkbox first and the label second. The label text comes from the same string resource. The checkbox's onCheckedChange writes the new value into the given state, which is what toggles.Dispatchers kind 0 does. On the button side, RoomFieldSetter kind 4 passes the state's current value to onDismiss, so the OK button reports whether the box is ticked. The skip rule, render unless the low two bits are 2, is simply what Compose does for a stable-argument composable, so nothing special is needed there.

Besides deleting case 13, I need to update the comments that point at it. Case 14 and the progress case both explain their low-two-bit check "as in case 13", and that reference would now dangle. I'll point them at DoNotShowAgainContent instead. The class header should also say that id 13, the old ErrorDetailsDialog content, now lives in that composable, so anyone reading the numbering understands the gap. The remaining cases must keep their numbers.

A test should render the content with a title and a MutableState set to false. It should check that the title and the "do not show this again" label both appear. Clicking the checkbox should flip that same state to true, and clicking again should flip it back. At the dialog level, a test should confirm that pressing OK passes the checkbox's current value to onDismiss, both when it is ticked and when it is not.